The ForumSportActivity view binding finds its views by literal integer resource ids such as 2131626026, not by the named ids from the app's R class. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, binding either fails with a "required view" error or quietly attaches a field or click handler to the wrong view. The sport type, label and time selectors, the refresh layout, the load-data view and the type divider line should be found by their resource names, so the activity keeps working after any resource change.

Right now the ForumSportActivity_ViewBinding constructor calls findRequiredView, castView and findRequiredViewAsType with bare numbers. These are 2131626026, 2131626027 and 2131626028 for the three clickable TextViews, 2131624110 and 2131624324 for mAutoRefreshLayout and mLoadDataView, and 2131626029 for typeViewLine. Nothing in the build ties those literals to the layout. They only match by coincidence with the current R values. The first time the resource table is renumbered, they point at nothing or at some unrelated view. The same pattern appears in the sibling bindings for MyRedPacketActivity, OneShoppingMainActivity and PanicbuyingProListActivity, so I'm fixing them together.

The fix is to import com.ralnevio.taishanaijiawang.R and use the symbolic names: R.id.sport_type, R.id.sport_flag, R.id.sport_time, R.id.sport_auto_refresh_layout, R.id.load_data_view and R.id.type_view_line. An alternative would be to keep the numbers and add comments saying what each one means, or to gather them into local constants. Either way the values would still be hand-copied and would still drift. Referencing R.id means the compiler checks that each name exists, and the value always follows the current build.

The part that needs care is getting each number to the right name. Each clickable view uses its id twice, once in findRequiredView and once in castView, and both must switch to the same R.id entry. Otherwise the cast's error message and the lookup would disagree. The numbers 2131624110 and 2131624324 also appear in the other bindings for their auto-refresh and load-data views. I'll map them to the same names there, R.id.sport_auto_refresh_layout and R.id.load_data_view, so a shared number never turns into two different names. If no layout in the app declares one of these ids, the file fails to compile. I'd rather find that out now than at runtime.

What stays the same: the field assignments, the DebouncingOnClickListener wiring that forwards to target.widgetClick, and keeping sportTypeView, sportLabelView and sportTimeView so unbind can detach their listeners. typeViewLine is still bound with plain findRequiredView because its field is a View. Only the id arguments change. In the MyRedPacketActivity binding, fields named like view2131624718 keep their numeric-looking names. That is probably fine because they are only identifiers, though renaming them could be a later cleanup.

A test should inflate the ForumSportActivity layout, run the binding, and assert that every bound field is non-null and of the expected type. It should also click each of the three sport TextViews and check that widgetClick receives the view whose id matches the expected R.id. After unbind, clicks should no longer reach the target. That catches a wrong name as well as a missing one. Running the same check against the other changed bindings would confirm the shared ids resolve correctly everywhere.